The game screens, including the networked one, still build on an older, duplicate scene base with suffixed lifecycle and input names. They do not follow the framework's standard screen contract. As a result, the host's normal pause, resume and dispose calls and its input source do not line up with what these screens implement. I want every game screen on the standard screen lifecycle and input API, with touch handling and progress saving/loading behaving as before. That way the screens are driven consistently and the duplicate base can go.

Right now NetworkGameScreen extends GameScene2. In drawTiles and updateTiles it reads touches through host.getRoot().getTouches(), converts each one with camera.screenToWorld, and passes screen.id to board.update or to each GameButton's onTouch. Its lifecycle hooks are onShow and onHide, which both call GameProgress.saveProgress, and onDestroy2, which calls GameProgress.loadProgress. GameScreen3, TicTacToeView and GameScreen4 follow the same pattern, so the move has to cover all of them together. A screen left on the old base would stop compiling or stop being driven.

I am switching the base class to Screen and fetching touches through host.getInput(). The hooks get renamed to dispose, pause and resume, and each body stays with its renamed method: onShow becomes dispose (save), onHide becomes pause (save), onDestroy2 becomes resume (load). I also need to check whether the host actually calls these callbacks at the moments the saves and loads assume. The touch argument changes from id to type. So I have to confirm that GameBoard.update and GameButton.onTouch branch on the event kind and not on a pointer index. Otherwise presses would be misread after the switch.

Outside this file, GameScreen4 renames restart3, reset2 and setGameParameters2 to their plain names, and TicTacToeView calls showInterstitialAd. I still need to check that those interfaces and the activity declare the matching plain names. The session field cast still assumes host is a BaseGameActivity. Tests should check that a touch reaches the buttons and the board in world coordinates with its type, that pause saves progress, and that resume loads it.